Adding a tab to XYUITabLayout fails when the layout has no text colour set, when it is built without attrs or a style, or when android:textColor is a plain colour value rather than a colour resource. Tabs should take whatever text colour the layout declares, literal or resource, and keep the text's own colour when none is declared, so that the layout can be used from code and from XML alike.

Right now setTabCustomView reads android:textColor with getResourceId and passes the result to ContextCompat.getColorStateList. When styledAttributes is null, or the attribute is missing, the id falls back to 0. When the attribute is a literal such as a hex colour, getResourceId probably also gives 0, since no resource stands behind it. Asking for colour resource 0 should throw, so every addTab on such a layout fails. The field's comment already promises that lookups fall back to 0 without attrs, but the text-colour path never handled that case.

I want to read the attribute with TypedArray.getColorStateList. It resolves both a colour-state-list resource and a literal colour, and returns null when nothing is set. When it is null I skip setTextColor, so the XYUITextView keeps the colour from its xyui text appearance, and I note that in the field's comment. Guarding only the resource-id path would still reject literals. XYUIButton reads its textColor the same way, so it needs the same treatment. The background id can stay as it is. A test should add a tab to a tab layout built without attrs, add one to a layout styled with a literal colour, and check the tab's text colour in each case. Adding a tab must not throw.